Several lines in the auth SDK are too long. This file has some of them: the nested `Creator` class declaration and the three `CREATOR` fields in the `OauthCodeParameters` subclasses. Long declarations of this kind also turn up across the module, in constructors, data classes, composables and reducers. They are hard to read in review and in narrow editor panes. They also fail the project's line-length style check, which keeps that check from being enforced. Please wrap them so every line fits the limit. Behaviour must not change, and this includes Parcelable support.

In this file, `OauthCodeParameters` is a sealed Parcelable that writes `authorizeUrl` and `state`. Its nested generic `Creator<T>` takes a `create` function of two strings and an `array` factory. It reads the two strings back with `readString()!!` and builds the arrays through `array(size)`. Each subclass (`SberOauthCodeParameters`, `EsiaOauthCodeParameters`, `VkOauthCodeParameters`) has a `@JvmField val CREATOR` built from its constructor reference and `arrayOfNulls`. All of this works. The only problem is that the `Creator` class header and each `CREATOR` line run far past the line limit.

The fix is purely about layout. I put each `Creator` constructor parameter on its own line and move the `: Parcelable.Creator<T>` supertype onto the closing line. For the three `CREATOR` fields I break after the `=` and indent the initializer. I keep `@JvmField`, the declared types and the factory calls exactly as they are. The Android framework looks up `CREATOR` as a static field by name, so none of that can move or change. I do not take the chance to fold the three companions into something shared. That would touch Parcelable plumbing in a change that is supposed to be formatting only.

The other long lines in the module get the same treatment: function and constructor parameter lists, data class properties, call arguments, and one string literal split with `+` so its text stays the same. Nothing needs a new test. Existing parcel round-trip or build checks should still pass unchanged. The line-length check, once it can be enforced, is what confirms the work.